The player library looks up its strings and view ids through a separate `ResourceIds` holder instead of the library's own generated `R` class. Every lookup in the library, including the ones in `CustomPlayer`, should use the package's standard `R` references so resource access is consistent and matches what Android tooling expects.

Right now `CustomPlayer` resolves two resources through `ResourceIds.string`. One is `toast_detect_virtual`, passed to `Lib.toaster`. The other is `scheme_player_base`, which is compared against the intent's data scheme to decide whether to launch the player class. The same pattern appears across the library: `DogPlayerFactory`, `SeekMod`, `DogMediaSession`, `UserLMSMod`, `UserDRMMod` and `BtnSkipSettingInMoreMenu` all go through `ResourceIds`. I want one way of referring to resources, so I am moving every call site to `kr.ixtevio.lib.zoneplayer.R`. I am not keeping the indirection, because it adds a second name for the same ids and can drift from the real resources.

In this file the change is a rename: `ResourceIds.string.x` becomes `R.string.x`, and the control flow stays the same. I still need to check how `CustomPlayer` imports the class and adjust it if needed. The resource names themselves stay the same, so a build confirms every id resolves. A check that the player scheme still routes to `getPlayerClass()` would be worth keeping.